The pending collection screen has its own inclusion rule (a positive final bill for an Active service) buried inside its list-building loop. The partial-amount and full-amount collection screens need to build their lists with the same code but apply different rules, without copying the whole activity.

Today the loop in PendingCollectionList copies each customer into a CustomerData and adds it to arraylist only when getFINAL_BILL_AMNT() is above zero and getSERVICE_STATUS() equals "Active" ignoring case. Because that test sits inline, a related screen can only change which rows appear by duplicating the activity. I am pulling the test into a protected method that takes the customer and returns whether to show it. The base method keeps exactly the current condition, so this screen's output stays the same. PartialAmtList and FullAmtCollectionList can then override it with their own rule. I prefer this to a constructor flag or a mode switch inside the loop, because each subclass states its rule where it lives.

A null service status still throws here, as it does now. That is out of scope for this change. The two other lists still need to extend this class and override the method; that is done in the other files. A test should check three things. This list still drops rows with a zero or negative amount. It still drops rows with a non-Active status. And an overriding subclass controls the rows independently of that rule.